The name-sort logic for search results is buried inside an anonymous action wrapped in the sort badge's handler. That makes it hard to read and impossible to trigger from anywhere except a badge tap. Sorting by space name should stay exactly as it is for users. It should also be something the model can run directly, so it is easier to reuse and to test.

Right now `onSortClickedHandler` builds a `DispatchConsumer` from a list that holds one `ActionWithTitle` for `R.string.search_sort_name`, plus the number 2. That action is an explicit `MNAction { ... }` lambda. It sorts `SearchResults.items` by the `name` under each item's `flexSpace` map and then calls `resultsListModel.notifyDataSetChanged()`. Because the body is anonymous and nested inside the handler initializer, nothing else can call it. The unchecked casts also make the declaration hard to scan.

I'll move the body into a public `sortByName()` method on `SearchFragmentModel` and keep the sort and notify steps in the same order. The action then becomes a trailing lambda that just calls it. This depends on `ActionWithTitle` accepting a trailing lambda for its action parameter through SAM conversion, which is probably true but I should confirm it compiles. Once the explicit wrapper is gone, the `MNAction` import is unused and can be dropped. Overriding a method in a subclass isn't the goal; I only need a named entry point. A test should call `sortByName()` on unsorted items and check that they end up ordered by `flexSpace.name` and that the list model is notified. The casts still throw on malformed items, the same as before.